Several list and adapter classes still cast elements they read from their typed lists, for example casting `dataList.get(position)` to `MyNoticeBaseBean.MyNoticeBean`. The generics already give that type, so the casts are only noise. They should be dropped everywhere this pattern appears, with behaviour left exactly as it is.

In the notice list, both the item click handler and the adapter's row building read `dataList.get(position)` and cast the result to `MyNoticeBaseBean.MyNoticeBean` before using it. Since the assignment only compiles without the cast if `dataList` is declared with that element type, I need to confirm its declaration before removing anything. Once that is confirmed, the cast is redundant. It adds nothing at runtime and makes a real type change harder to spot. The click handler's `id != -1` guard and the adapter's null checks stay as they are.

I'm doing a plain cleanup rather than reworking the adapters, for example adding view holders, because the goal is zero behaviour change. The same redundant cast shows up in the city adapter, the label chooser, and both requirement-result classes, on `getCarModelsBeans().get(childPosition)`, so I'll fix those together. Since this is compile-level only, no new tests are needed beyond a successful build and the existing screens still opening the right discussion.